The dialog classes that pull the shared Skin from the asset manager no longer compile against the UI library the project builds with. On that library, `GameResources.getInstance().assetLoader.assets` has no `get(path, type)` method: the typed lookup is called `a`. So every skin or atlas fetch in `AdjustDialog`, its sliders and its "dialogmoi" background fails to resolve. The project should build again, and the dialogs should load and show exactly as before, with the same skin, background and slider ranges.

Today `AdjustDialog` calls `assets.get(skinPath, Skin.class)` six times: once for the `Window` super constructor, once for the "dialogmoi" drawable it passes to `a(...)`, and once for each of the four sliders. The sliders are `fourthSlider` (0.1–0.9), `secondSlider` (1–30), `firstSlider` (0.01–0.5) and `thirdSlider` (0–1). The library elsewhere in this file uses short method names such as `e0()`, `m(...)` and `A()`, and the asset manager's typed lookup follows the same scheme: it is `a(String, Class)`. So each `get` call is an unresolved symbol. The fix is to call `a` with the same arguments and the same return type, which leaves behaviour unchanged.

I am not adding a wrapper helper such as a `getSkin()` on `GameResources`. It would be tidier, but it touches more code than the build break calls for. It would also leave the same issue in other places that fetch the atlas rather than the skin. The slider bounds, steps and initial values stay exactly as they are. The comment about slider ranges still holds.

The same rename has to be applied wherever `assets.get` appears. `PhotoChoicePanel`, `MainMenuScene`, `SliderDialog`, `CategoryDialog`, `PopupDialog` and `PageNavigator` all have it, including the `TextureAtlas` fetches. Some overrides also use the old method names: `act(float)` on the action subclasses and `result(Object)` on the dialog. These have to become `a` as well, or `@Override` will fail or, worse, the method will silently never be called. The remaining files still need a search for leftover `get(`, `act(` and `result(` uses. A useful check is that the project compiles, and that opening this dialog shows the "dialogmoi" background with four sliders at their stated defaults: 0.3, 1, 0.06 and 1.